In the login routing, the local variable that holds the next screen is named as if it were always the set-username screen, but for step "1" it holds the choose-username screen. That misleads anyone reading or editing the flow. The name should describe what it really holds, and login routing should behave exactly as it does today.

Right now, in `LoginViewModel`, when `user?.step` is "1" or "2", the code builds either a `ChooseUsernameFragment` (step "1") or a `SetUserNameFragment` (step "2"). It stores that in a variable called `setUserNameFragment`. It then sets the arguments: the JSON "model" plus first and last name for the social flow, or `user.first_name` and `user.last_name` otherwise. Finally it calls `replaceFragment` with the tag "SetUserName". The variable name only fits the step "2" case, so a reader could easily think step "1" lands on the set-username screen. A neutral name like `nextFragment` matches both branches. I'm not splitting the code into two per-step blocks, because the argument handling is the same for both and would just be duplicated.

This is a rename only, so no logic changes. I'm deliberately leaving the "SetUserName" tag alone. It is shared by both fragments and other code probably looks fragments up by that tag, which I still need to check before touching it. A test should pin the current routing. Step "1" should produce `ChooseUsernameFragment` and step "2" should produce `SetUserNameFragment`, each with the same arguments in both the social and non-social flows. Step "3" should still go to `IndividualTeamsFragment`.